The splash screen hands off to MainActivity from four separate places: when there is no network connection, when either of the two category requests fails, and when both lists have been stored. Each place repeats the same intent setup, the "from" = "splash" extra, the start call and finish(). Any change to this hand-off has to be made four times and can easily drift apart. The wanted result is one shared hand-off, with no change in behaviour.

Splash decides in onCreate whether the device is online through isNetConnected(). If it is offline, it builds an Intent to MainActivity, adds the extra "from" with the value "splash", starts the activity and finishes itself. The same four statements appear again in the failure callbacks of the two Retrofit calls, and once more in the success path after both lists are inserted, under the comment saying MainActivity starts only after both lists are inserted. Nothing is wrong with how it runs. The problem is the duplication: if MainActivity ever needs another extra or a different flag, one of the four copies will probably be missed.

I will pull these statements into a small package-private method, openMainActivity(), next to isNetConnected(). I will call it from all four sites and keep each call exactly where the inline block was, so the order of events stays the same. The retrofitError.getMessage() calls before it also stay. I am not changing the logic of when the hand-off happens. For example, I am not guarding against the two failure callbacks both firing, because that would change behaviour and belongs in a separate task. A test should check that each path still starts MainActivity with "from" set to "splash" and that Splash finishes: offline, either request failing, and full success.